The main-thread Handler field in ViewHtmlActivity is named `mainHandler7`. The name is unclear and says nothing about its job, which is to schedule and cancel the deferred thumbnail capture task. Give it a descriptive name that reads naturally next to the other HTML viewer fields, without changing any behavior.

The activity holds a final Handler bound to the main Looper, currently called `mainHandler7`. It is used in two places. The thumbnail scheduling method posts `pendingRunnable`, a ReaderDispatchTask, with a delay clamped to zero or more. The destroy path removes that same runnable before clearing it. The trailing digit and generic name make it unclear what the handler is for. I'll rename it to `htmlHandler` so it matches the activity's purpose and sits better beside fields like `scriptRunner` and `pendingRunnable`.

This is a pure rename. The Looper binding, the postDelayed call with `safeDelayMillis`, and the removeCallbacks-then-null sequence on destroy all stay exactly as they are. The field is public, so before renaming I still need to check whether any other class references `mainHandler7`. If none does, the only edits are the declaration and its two uses in this file. No new test is needed beyond a successful compile. Existing behavior around scheduling and cancelling the thumbnail should stay covered by whatever tests already exercise it.